The messages test for the system category is flaky. It clicks the edit toggle once. The screen drops a click that comes within 500 ms of the previous one (the send), so sometimes the list never enters edit mode and the test cannot select and delete. The test should reliably reach edit mode.

Right now the test opens the system category screen and waits for two rows. It performs one click on topdefault_righttext and runs the scheduler for 1000 ms. Then it loops up to 10 times until a dialog appears. Each pass clicks topdefault_lefttext (select all) whenever the adapter's compute() is 0. The loop covers a dropped select-all or a reload that clears the selection. Nothing covers a dropped edit-mode click. That click is the one most likely to land within 500 ms of the send, and if it is lost the loop just keeps pressing select-all on a list that is not editable.

I'll drop the single upfront click. Inside the loop, I'll check MessageSmartAdapter.isEdit() first. If the list is not in edit mode, I advance 1200 ms before clicking the right text and 1200 ms after it, so the click stays clear of the debounce window. This retry mirrors the select-all retry already in the loop, adding a 1200 ms wait before the click, and stays within the same 10-iteration bound. The test should then reliably reach the delete dialog.